The 五星好评 card on the Mine tab is supposed to reward a real market review. The flow should go like this. Tapping the card shows a praise text and copies it to the clipboard. "前往评论" then opens the installed market (应用宝 for the default channel) on the app's page. A user who comes back after at least five seconds gets 2888 coins exactly once, and the card disappears for good. A user who comes back sooner sees "抱歉 未检测到您的五星好评，请明日再试叭~" and gets nothing.

Right now this reward flow does not reliably work, and nothing covers it. It needs to work end to end, including after an app restart.

MineViewModel makes three calls to the server: checkStore, hasPraiseRecord and addPraiseRecord. Each one returns a CryptoOffsiteBean. The view model passes its data field through CryptoOffsiteUtils from basiclib and feeds the decrypted string to Gson. The result then lands in LiveData such as getHasChatPraiseRecordResult, and the Mine fragment uses that to decide whether cl_good_comment is shown and whether the reward is booked. If the decrypt step gives back something Gson can't read, the whole chain quietly yields nothing. Each call sits in a try block, so a failure probably never shows up beyond a log line. The card state and the payout then never follow what the server says.

My reading is that the basiclib helper probably doesn't match how the server writes these particular answers. The server sends them Base64 coded and encrypted with AES/ECB/PKCS5Padding under a key the app and server share. I don't want to change basiclib itself, since other apps likely depend on its current behaviour. So I'm putting a small singleton in com.pritania.util that reads exactly this format. On any failure it returns an empty string, which keeps the view model's existing catch paths intact. MineViewModel only swaps the import and the three call sites; its parsing and the CheckDeviceBean reuse for addPraiseRecord stay as they are.

The test is the part that pins the behaviour down. First it has to make 应用宝 look installed. That means registering an activity under MarketUtil.MARKET_PKG_NAME_YINGYONGBAO with an intent filter for the market scheme, so that MarketUtil resolves the store component. After opening Mine, a review helper does the following:
- taps the card and waits for ShowGoodCommentDialog;
- waits for tv_good_text to fill;
- checks that the clipboard holds the same text;
- clicks tv_confirm_good_comment;
- checks that the started intent targets that component with data "market://details?id=" plus the package name.

Leaving for the market and coming back has to be a real pause and resume on the same activity. Recreating it would lose the remembered leave time. I pause through the instrumentation, advance the clock, and call Activity.performResume reflectively. The (boolean, String) signature it needs probably depends on the Robolectric SDK level, so it's worth a look if the test SDK changes.

The edge cases go in order. A two-second absence must give the exact toast text and leave the score at 0. A five-second absence must open NewScoreChangeTipDialog, bring SpScore and tv_mine_score to 2888, and hide the card. The 2888 is the server's total, not a client-side sum. I'm deliberately testing the short absence first on the same screen, so the test also shows that a failed attempt doesn't spend the one-time reward.

"Once" only means something across restarts. After restartApp, the test gets a fresh MineViewModel from the new fragment and waits for the praise record. It then expects a count of 1, the card still gone, and the score still 2888. This checks that the server-side record, read back through the new decryption, drives the card rather than some local flag alone.

Beyond this file, the stub server probably needs to answer the three endpoints with properly encrypted payloads. That stub should hold the praise count so it survives the restart. The new imports (ClipboardManager, IntentFilter, ViewModelProvider, ReflectionHelpers, InstrumentationRegistry) come along with the test.